ShopLogoActivity's onActivityResult recognises camera, album and crop results only by bare request codes (1000, 1001, 1003). Nothing ties these numbers to the codes the image picker actually sends. The handler should match results against the picker's own named request codes, so the two cannot silently drift apart.

In ShopLogoActivity.onActivityResult, when resultCode is RESULT_OK, the switch branches on literal request codes. 1000 crops the photo at cameraUri. 1001 takes the Uri from data.getData() and crops it. 1003 compresses the image and uploads it if compressBitmap is not null. These literals only work if they match what mImagePicker passes when it starts the camera, album and crop activities. Nothing in this file guarantees that, and the gap at 1002 hints that the codes are defined elsewhere.

I want the cases to refer to ImagePicker.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. I still need to check that ImagePicker exposes these as compile-time constants, because a switch case label requires one. Their values must also match the current literals so behaviour does not change. The picker's own start calls should probably use the same constants. This fits the related cleanup of SDK_INT against VERSION_CODES.M and the XMLContentHandler type codes. A test should confirm that each of the three request codes still reaches its branch.